Several fire-and-forget network calls (recording a mistake in the exam detail child fragment, and visit-count or mistake calls in the exercise and exam detail screens) keep the observable as a raw Observable. Then they cast the result of the AutoDispose chain to a raw ObservableSubscribeProxy before subscribing. This gives unchecked warnings and hides type errors from the compiler. The calls should be properly typed and need no cast, while behaving exactly as they do now.

Right now saveMistake declares `Observable observable = null`, assigns it from one of the NetWorkManager request methods depending on type, and then runs compose(ResponseTransformer.handleResult()), compose(applySchedulers()) and as(bindAutoDispose()). Because the observable is raw, generics are erased through the whole chain. So `.as(...)` returns Object-ish raw types, and the code has to wrap the chain in a cast to ObservableSubscribeProxy just to call subscribe. The cast compiles but throws away type checking. The same pattern sits in ExerciseDetailFragment and ExamDetailActivity, so I'll fix all of them together.

The fix is to give the local variable its real element type, `Observable<Response<Object>>`. That means importing Response and dropping the ObservableSubscribeProxy import. With a parameterized source, handleResult and the scheduler transformer should infer their types, and `.as(bindAutoDispose())` yields a typed proxy with subscribe available directly. I'm choosing this over keeping the cast with a generic argument, because the cast is only needed due to the raw type. I still need to confirm that each request method (postAddEarVisitNo, postSaveMistakeSense and the others) really returns `Observable<Response<Object>>`. If any branch returns a different payload type, the shared variable won't compile and that branch would need widening or its own chain. Behaviour must not change: the early return for an empty trueAnswerId, the null check for unmatched types, and the ignored success and error callbacks all stay as they are. The main check is that the project compiles with no unchecked warnings at these sites. A quick test could confirm that an unmatched type sends no request.